Changing the profile photo a second time doesn't work properly. The new picture is stored, but the photo URL saved on the auth profile and in users/<key>/auth_photo_url is probably identical to the previous one, because the storage path never changes. Anything keyed on that URL, such as image caches or listeners watching the value, sees no change and can keep showing the old picture. Every photo change should produce a distinct URL, so the new picture reliably shows up wherever the photo appears.

The profile test currently expects the auth photo URL to be exactly the file URI of the stored photo. The keychain create and edit tests expect the same for the thumbnail. The stored file sits at a fixed place per user (and per keychain id), so replacing the picture leaves the URL string unchanged. Code that reacts to a changed URL therefore has no reason to reload, and a second upload can look as if it did nothing. That fixed, path-derived URL is probably the root cause.

I want each upload to return a URL that differs from the last one while still pointing at the same stored file, probably by adding a per-upload token outside the path. The other option would be to write every upload to a new file name. I'm not taking it: stored photos are keyed by user and by keychain id, and fresh names would leave old files behind and break every lookup that relies on the fixed location. Keeping the path stable means consumers that resolve the file still work. Only the full URL string changes.

The tests then can't assert full-URI equality any more. The profile test waits until the auth photo URL is non-null, checks that its path equals storedPhoto()'s path, and checks that auth_photo_url holds the same string. It then changes the photo again, this time to a blue picture built with the picture helper from KeychainJobs. It should pin down two things: auth_photo_url becomes a different string, and the thumbnail shows a strongly blue image, checked with the shows helper. The keychain create and edit tests move to path comparison the same way.